When a note's text fails validation in the note editor, the rejected text remains on the note anyway, even though an alert is shown and the save reports failure. A failed validation should leave the note's previous text unchanged, so invalid input never sticks.

Today validateAndStore calls storeValues first, which writes textArea.getText() straight onto noteGlyph via setText. It then runs NoteValidator, and on a ValidationException it shows the alert through FxAlertUtils.checkAndAlert and returns false. Nothing undoes the write, so the glyph keeps the rejected text. The comment on storeValues even says a failed validation leaves the new text in place.

The validator probably works on the glyph itself, so I can't simply validate before storing. Instead I'll capture noteGlyph.getText() before storeValues runs, and in the catch block put that text back before the alert appears. Then the glyph looks as it did before whenever false is returned. The storeValues comment needs rewording to describe the restore. A test should enter text that fails validation and check that the glyph's text still equals the original afterward. It should also check that valid text is still kept.